The navigation criteria service class has a scattering of casts that do nothing. Some cast a value to a type it already has. Others cast the same value twice in a row, for example an element from a query result that is cast to an array type and then cast again. These casts add noise, produce compiler and IDE warnings, and make readers wonder whether some conversion is intended. Please clean them out so the code reads clearly and builds without redundant-cast warnings. The service's behaviour and its public signatures must stay the same.

There are several kinds of redundant cast in this class. In `deleteNavigationCriteria`, the result of `CollectionsHelper.singletonWTSet` is cast to `WTSet` before it goes to `deleteNavigationCriterias`. Since the method name says it returns a singleton WTSet, that cast is probably a no-op, but I will confirm the declared return type before removing it. In two query loops, `qr.nextElement()` is cast twice to the same array type: `(Persistable[]) (Persistable[])` in one, `(Object[]) (Object[])` in the other. One cast is needed because `nextElement` returns Object, and the second is pure duplication.

There are three more. The deep-copy/copy path returns `(NavigationCriteria) slave`. The verification loop casts the result of `configSpecDelegateFactory.getDelegate` to `PersistableConfigSpecDelegate`. The equivalence comparison casts `list2.get(index++)` to `ConfigSpecAndOrder`. Two lines give me direct evidence for these: the enhanced for over `list1` already binds `ConfigSpecAndOrder t`, and a later line assigns `configSpecDelegateFactory.getDelegate(config1)` to a `PersistableConfigSpecDelegate` with no cast. So the factory is already typed to return that delegate, and `list1` is generic. I still need to check that `list2` is declared with the same element type and that `slave` is declared as `NavigationCriteria`. If either is declared more loosely, dropping the cast would break compilation, and I would keep that cast.

These casts probably date from before generics or before the signatures were tightened, and nobody removed them afterwards. The other option is to suppress the warnings or leave the code as it is. That would keep the noise, and the double casts in particular look like mistakes to a reader. I will remove only the outer, duplicated cast in the double-cast lines and keep the single cast from Object. I will also keep the `(NavigationCriteria)` cast on the result of `persistableIterator().next()`, since that iterator most likely yields plain `Persistable`. The same goes for the `(ConfigSpecVerificationResult)` cast on `verifyConfigSpec` and the `(NavigationFilter2)` element cast, both of which narrow a value.

On edge cases: a reference cast can fail at runtime only when the object is not of the target type. A cast to the static type the expression already has can never fail, so removing it cannot change behaviour, including for nulls. If I drop a cast that was actually narrowing, the compiler will reject it rather than letting it through silently, so compilation is the real check. No other files need to change because no signatures change.

For testing, the class must compile cleanly with no new unchecked or raw-type warnings. The existing tests for deleting criteria, loading filters for a criteria, mapping owners to criteria, verifying config specs, and comparing config spec lists should pass unchanged. A test comparing two navigation criteria whose config spec lists have the same classes confirms that the `list2` element access still works.